The How To Play screen crashes when the server answers the YouTube link request with an error status, because an error response has no body. Tapping the link before any link has loaded also fails, since there is nothing to open. The screen should stay open and usable in both cases, and the link should simply do nothing until a real one has arrived.

The onResponse callback for the link request reads response.body().getResponse() straight away. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException inside the callback and takes the activity down. youtube_links starts out unset and is filled only by that callback. The click listener calls Uri.parse(youtube_links) without checking it, so a tap that comes before a successful response, or after an error, probably fails as well. I guard both places. The callback assigns youtube_links and sets the text only when the body is non-null. The listener builds and starts the YouTube intent only when youtube_links is non-null. I leave the other behaviour alone: the link text stays unchanged on an error, and the intent still targets the YouTube package. There is no user-facing message because this screen gives no feedback on failure now either. The same null-body pattern is being fixed in the other network callbacks across the app.

A test should feed an error response and check that there is no crash and the text is unchanged. It should tap the link with no link loaded and check that no activity starts. After a successful response, it should check that the text is set and that the intent carries the URI and the YouTube package.